The feed-ad callback names in the partition details screen no longer match what the adapter now exposes. The screen still registers through the old load-request setter and reports failures with the old failure method. It needs to follow the adapter's current callback contract so the screen builds and ad slots still get cleared when loading fails.

Right now the fragment registers its ad loader with mPartitionDetailsAdapter.setOnAdLoadRequest and forwards each request to loadAutoFeedAd(pos, updateRenderFeed). In both failure paths it calls updateRenderFeed.onAdFailed(). The first is loadAdError. The second is when the returned loader is not an AutoRenderFeedLoader. The adapter's callback interface is being renamed alongside this work. Other screens are moving too: LittleGameListActivity now uses onAdHidden and onAdReady for its listener. So this fragment has to use the adapter's new names, setAdCallback for registration and onNoAd for the "no ad" signal. Otherwise it won't compile against the updated adapter.

I'm keeping the behaviour the same and only renaming. Both failure paths keep their null check on updateRenderFeed, and the lambda shape (pos, updateRenderFeed) is unchanged. The success path goes through handleAdLoader. That probably calls the adapter's success method, so I still need to check it matches the renamed interface. A test should check that a load error and a non-AutoRenderFeedLoader result both lead to onNoAd, so the slot gets hidden.